The single-order change confirmation screen uses field, callback and builder names that no longer match the rest of the trade screens. The view fields carry long "TextView" suffixes, the flags carry an "is" prefix, and the builder exposes `isRateModified`, `isEffectivePeriodModified` and `orderList`. Because the shared base screen is being renamed to shorter, consistent names, this screen must follow or it stops compiling. Callers should use `rateModified`, `effectivePeriodModified` and `orders` on the builder. Screens that are already open or restored must keep receiving their order list and both flags unchanged.

This fragment is the concrete subclass of SingleChangeConfirmFragment, and it only does wiring. It restores three arguments from the Bundle: the order list under "orderList", and two booleans under "isRateModified" and "isEffectivePeriodModified". In onViewChanged it looks up eleven widgets by id and stores them in inherited fields. It attaches click handlers to the cancel and order-change buttons when those exist, and then calls the base class's binding routine. The view-teardown path nulls the same eleven fields, and a Builder writes the arguments. Every field and method it touches belongs to the base class, so its names have to match whatever the base class declares.

The base class is moving to shorter names as part of the same cleanup that is going through the other screens. The ten widget fields are becoming titleView, orderTypeView, buySellView, orderQuantityView, executionQuantityView, executionConditionView, orderRateView, effectivePeriodView, datetimeView and orderStatusView. The flags are becoming rateModified and effectivePeriodModified, and the list is becoming orders. The cancel callback is becoming onCancelButtonClicked and the binding routine is becoming bindSingleOrder. I need to confirm each of these against the base class, because a single mismatch in a field assignment is a compile error. I want the binder and the teardown to use the same list of names so that no field is bound and then left unnulled.

The layout ids stay exactly as they are. The R.id names such as change_target_text_view come from the layout resources. Renaming them would mean touching the XML and any other screen that shares that layout. So only the Java-side names change, and each new field still points at its old id. The change-target view becomes titleView, and the datetime view becomes datetimeView.

For the arguments, I keep the Bundle keys as literal strings and change only the Java names around them. The builder methods become rateModified, effectivePeriodModified and orders, and they still write "isRateModified", "isEffectivePeriodModified" and "orderList". The restore code reads those same keys. The key strings could be renamed to match the new names. I am not doing that, because a fragment re-created from a saved Bundle would then quietly keep its defaults: the flags would be false and the list would stay unset. The IFD confirm dialog already keeps "isRateModified" as a key under a setter with a different name, so this is consistent with it. The raw ArrayList cast and its comment stay as they are, since that behaviour is not part of this rename.

The ordering and the null tolerance must survive. bindSingleOrder still runs last in onViewChanged, after every view field is assigned. The cancel button still gets a handler only when the layout has one. Any caller of the old builder methods will stop compiling. I need to search for uses of isRateModified(, isEffectivePeriodModified( and orderList( on this Builder and update them. The compiler will catch those, but not a typo inside a key string.

A test should build the fragment through the builder with a list of orders and both flags set to true. After creation, orders should hold that list and both flags should read true. That pins down that the keys written and the keys read still agree. A second check should inflate the view and assert that each of the ten fields is non-null. It should also confirm that clicking cancel reaches onCancelButtonClicked, and that a layout without a cancel button does not throw. After the view is destroyed, all ten fields should be null again.